The memory-instruction handling for swap, ld and st, and the operand resolution around it, has needless clutter. An operand is copied into one local only to be copied straight into a second. A value that is already a String gets toString() called on it before it is stored as the address. Register values are cast to long even though they already come back as that type. Please tidy these spots so they read plainly. Behaviour must not change: the same operands must give the same addresses and register values.

In the swap, ld and st branches, the bracketed operand is read from Komut.terimler into a local named terim. That is copied into temp, and only temp is used from then on. Bracket stripping, splitting and address arithmetic all work on temp. At the end of each branch, deger already holds a String, because it comes from Long.toString or from the register lookup. It is still passed through toString() before it goes into Komut.adres. The operand resolver in islemci holds the data value or label address in a temp_int only to format it as hex on the next line. The register accessor in pencere casts the saklayicilar lookup to long.

All of this is redundant rather than wrong. I mean to read the operand straight into temp, assign deger directly, and format the looked-up values inline. The long casts in pencere probably come off as well, if saklayicilar is typed so that its get already yields the return type. I still need to check that declaration. I am keeping the style of each branch as it is. swap and st use decimal Long.toString(i) while ld uses base 16. That mismatch looks suspicious, but changing it would change which addresses are produced, and this pass is meant to keep behaviour identical.

One edge case: Program.etiketler.get returns an Integer, so passing it inline to Integer.toString unboxes it, exactly as the assignment to an int did before. A missing key would fail the same way either way, but containsKey guards that path. Tests should pin down, for each of swap, ld and st, the Komut.adres produced for operands like "[%r1]" and "[%r1]8". They should also cover hex substitution of data names and labels, so the refactor shows no difference in behaviour.